When I long-press an app in the home screen's dock by touch, for example Phone, its menu is supposed to open the same way it does through the accessibility long-click action. Today the touch path is unreliable. It should open the menu, with the "Размер и место" entry showing, and nothing should be thrown.

The existing tests in HomeScreenTest probably open a tile's menu through the accessibility long-click action. That path skips the real pointer-input handling, so a failure on the touch path never surfaces in them. The dock tile sits in the pager, and a physical long press goes through gesture detection that may compete with the pager's own drag or long-press handling. Something on that path likely throws or swallows the event, and that needs a look in the dock tile's pointer-input code. I'd rather fix the real gesture handling than route touch through the semantics action, because users touch the screen and don't invoke actions.

For the test I use a fixed phone-sized qualifier, w411dp-h891dp, so the dock layout is deterministic. I take the centre of the "Phone" tile's bounds in the root and press there with a genuine touch long press through a helper, longPress. Then I assert that the menu text "Размер и место" is present in what is shown. If the helper doesn't exist yet, it has to be added alongside the fix.